In the kanken branch of Select001Fragment's selection handling, the row fetched for the chosen problem is held in a variable called str1. The name says nothing about what it holds, which makes this short lookup harder to read. It should get a descriptive name, with behaviour left exactly as it is.

In kanken mode the code runs a query and picks the row at info[1]-1 from dbdata. It builds a second query from that row's first field, the filename, to look up its level, and writes the parsed level into info[0]. It then passes the row and info to activity.changeview(2, ...). The row lives in a local called str1, a generic name that reads like a single string rather than a row of database columns.

I am renaming it to sdata1, which marks it as a row of string data, and updating its declaration and its two uses: the level query built from the filename, and the changeview call. Nothing else changes. The queries, indexes, parsing and arguments stay as they are, and the variable is local to this block, so no other code is touched. Because this is only a rename, there is no new behaviour for a test to pin down. Compiling the file and checking that the kanken selection still opens the same view is enough.